In the Sindhi alphabet screen, the card for the flap-R letter ڙ gives "گاڏي" (Car) as its sample word, but that word does not contain ڙ at all. Children learning the letter see and hear an example that does not show it. The card needs a familiar sample word that actually contains ڙ, with matching English meaning and emoji.

The entry for ڙ in SindhiAlphabetRepository currently pairs the letter with گاڏي, "Car" and 🚗. That word is spelled with ڏ, so the example teaches a different letter. Every other field on that card is correct and stays as it is: the name ڙي, the transliteration "Rray", the phonetic note, the "Special Sindhi flap R" hint, the special-letter flag and the purple colour. Only the sample word, its English meaning and its emoji need replacing. I am choosing گهڙي, meaning "Watch", with ⌚. It is a common everyday word for kids, it has a clear emoji, and the ڙ sits plainly in the middle of the word.

A one-off fix could let the same mistake come back on another card. The Sindhi screen test should therefore check every letter in the list: each card's exampleWordSindhi must contain its own letter. The assertion message should be the card's transliteration, so a failure names the card that is wrong. If any other card currently fails that check, it needs fixing in the same pass. I should also look at whether any other test or expected spoken string still refers to the old "Car" example for this letter.